Several instrumented test classes (BooksTest, ComicsTest, BrowseTest, RecordsTest, CommunityTest) each define their own private `login` helper. Each copy builds a logged-in `User` from the stub server's user bean and token, then assigns it to `QUtils.user`. The copies have drifted slightly: some take the server as a parameter, others fetch `StubServer.get()`. I want one shared way for a test to log in as a given phone number, defaulting to the usual test account. That way the tests stay consistent, and any change to how a test user is built happens in one place.

Right now every feature test file carries a private `login` helper. In BooksTest and ComicsTest it takes the `StubServer` and a `tel` defaulting to "13800000000". It deserialises `server.userBean(tel)` into a `User` with Gson, sets `token` from `server.tokenFor(tel)`, marks `login = true`, and stores the result in `QUtils.user`. In BrowseTest, RecordsTest and CommunityTest the helper takes only `tel` and reaches the server through `StubServer.get()`. The logic is the same in all of them. This is plain duplication, and each file imports Gson only for this one line.

I'll move this into `TestSupport` as `loginAs(tel)`, with the same default number. `TestSupport` already owns `server()`, `launch`, `idleUntil` and `idleFor`, so it is the natural home. I could instead have `loginAs` take the server, matching the BooksTest signature. But `StubServer.get()` appears to be the single server instance, and the tests already call `TestSupport.server()` before logging in. Having `loginAs` fetch the server itself keeps call sites short and matches how three of the five files already work. It also means `loginAs()` still has to run after `TestSupport.server()` in each test. I should check that `StubServer.get()` returns the same instance that `server()` set up, or the token would belong to a different server state.

The call sites then become `TestSupport.loginAs()` in BooksTest's e5, e6, e10, e19, e20 and e23, in the ComicsTest shelf and recommend tests, and in the matching tests in the other three files. BooksTest's `comments(server, tel)` helper passes a specific number only when `tel` is non-null, so it becomes `TestSupport.loginAs(tel)` behind the same null check. Its `server` parameter then goes unused for login. I'll leave the signature alone for now, because the rest of that helper may still use it. After this, the Gson import has no users in BooksTest, ComicsTest and BrowseTest. In RecordsTest and CommunityTest, `JsonObject` is still imported and `com.google.gson.JsonArray` is used fully qualified, so only the `Gson` import goes. The `User` import may still be needed in files whose setup resets `QUtils.user = User()`, so I'll leave those imports and let the compiler flag any that become unused.

One edge case: the new helper has to set `token` before `login = true`, as the old copies did. Otherwise activities that check `QUtils.user.login` on start could read an empty token. It should also build a fresh `User` each call, so a test that logs in as a second number in the comments flow doesn't inherit fields from the first.

As for tests, the existing suites are the check. e5 and e6 in BooksTest, f4 and f5 in ComicsTest, i7, i12 and i13 in BrowseTest, the j-series in RecordsTest, and h1 and h5–h7 in CommunityTest all depend on an authenticated user reaching the stub server with a valid token. If they still pass unchanged, with the same toasts ("添加书架成功", "提交成功", "加入书架成功"), the same snapshot counts and the same seeded rows belonging to user 1, the shared helper behaves exactly like the copies it replaces.